On the commission screen (return orders, fans, withdrawal history) and in the shopping cart, if the very first page of a list fails to load and the user then pulls up to load more, the app asks for page 2. Page 1 is never fetched, so those rows stay missing until a full refresh. A load-more made after a failed first load should fetch page 1. The commission-list test should also fail each list in one consistent, server-side way, and the cart test should cover load-more after a failed first page.

Each list's view model keeps a pageNum. Its load-more method (getMoreFansList, getMoreCartList, getMoreWithdrawCashList, getMoreReturnOrdersList) increments pageNum and then loads. The first load starts at page 1. When that request fails, the LiveData holding the list (userList, cartList, withdrawCashList, ordersList) is probably never set. A following load-more then moves pageNum past 1 and requests page 2, so page 1 is silently skipped. The fix is to check that LiveData: if it is still null, no page has arrived, so load-more requests page 1; otherwise it advances as it does now. I prefer this to resetting pageNum inside each failure callback. The LiveData already records whether anything has loaded, and this keeps the change inside the one method that moves the page number. A successful but empty first page probably leaves a non-null value, so it counts as loaded, which is what I want. A failure on a later page is a separate case, and whether it is retried correctly depends on the existing error handling, which still needs a look.

The commission test currently breaks each list differently. It stores an unsortable createTime on an order or a withdrawal, or logs the user out for the fans tab, so the fans tab sees two failure toasts instead of one. It then runs a series of refreshes and load-mores and checks for 11 rows. I want one uniform failure for all three tabs instead: Shop.refuse(uid, true) makes the server refuse this user, and the test waits for the "请重新登录" toast. A shared helper then checks that the list recovers after the failures and ends with all rows loaded.

The cart test gets the same check. After its first page fails, a load-more pull on srl_cart_list should leave rv_cart with one item, which shows that page 1 was fetched.